The binding class for the level detail screen keeps its go-back button under a field called `view2131296405`. That name says nothing about what the view is. It should be named after the button it holds, so the binding is easier to read and maintain, matching the other binding classes.

Right now `LevelDetailFragment_ViewBinding` looks up `R.id.goBackButton`, stores it in the private field `view2131296405`, and attaches a `DebouncingOnClickListener` to it. In `unbind` it clears that listener and nulls the field. The behaviour is correct. The only problem is the field name: a bare number that is unclear to a reader, and it has to be checked against the resource lookup to know which view it holds.

I'll rename it to `goBackButtonView`, after the resource id it comes from. This follows the same id-plus-"View" pattern being applied to the other binding classes, such as `closeGameButtonView` and `loginButtonView`. The field is private, so the rename stays inside this class. It touches the declaration, the assignment after `findRequiredView`, and the two statements in `unbind`. All four must change together or the class won't compile. No logic changes: lookup, listener wiring, and teardown order stay the same. The existing behaviour that a test should protect is that unbinding clears the click listener on the go-back button.